The LaTeX layout's lambdas refer to the merged placement blocks under the name placement.PlacementLambda, and they use a kind 17 that places the lone child at the origin. Neither the name nor kind 17 exists yet, so that layout cannot build or place its child.

PlacementLambda merges single-child placement blocks, and kind selects the block. Today kind 10 places the placeable at 0,0 via d1_2.g when a placeable exists. Any kind without a case falls to whatever the rest of the switch does. The class is final, so nothing can extend it. The LaTeX layout's code expects a placement.PlacementLambda and passes kind 17, which wants the same origin placement as 10.

I add case 17 as a fall-through to case 10, so it shares the null check and the origin placement. I also drop final so that a thin subclass in the placement package can carry the other name. I prefer this to copying the class because both names keep one switch, and a fix in one place covers both. I update the doc comment to mention both kinds and the subclass. A test should check that kind 17 places a non-null placeable at 0,0 and does nothing when the placeable is null. It should also check that the subclass behaves exactly like the base class.